Sharing logs keeps a reference to the calling activity in LogExporter after the share finishes, so the activity can be held beyond its lifetime. Creating a zip can also crash or fail to delete older files of the same type. This happens whenever the full file path has fewer than five dot-separated segments. Both should work reliably.

`shareLogs` stores the activity in `mContext` and never clears it. LogExporter probably outlives the activity, so that activity stays reachable after the share. I'll wrap the permission check and the zip-and-share call in try/finally and set `mContext` to null in the finally block. That way it is cleared even when `getLogsZip` or the cast throws. I still need to check that nothing asynchronous started by `shareZipFiles` reads `mContext` afterwards, because it would now find null.

The cleanup loop gets the extension with `file.toString().split(".")[4]`. That depends on the whole path having at least five dot-separated pieces. It throws an index error otherwise, and it picks the wrong piece if the directory names contain dots. I'll use `file.name.substringAfter('.', "")` so only the file name is examined. A name with no dot then gives an empty string and is simply not deleted. Note that this takes everything after the first dot, so a name like "a.log.zip" yields "log.zip". A test should cover paths with varying numbers of dots, names without dots, and `mContext` being null after both success and an exception.